The more-features tab lists every service category to every user, whether or not the school offers anything in it. It should show only the categories in which the user's school actually has services, in the same order as today. When the backend sends the services-activated push for that school, the tab should refresh and pick up newly activated categories without the user restarting the app. Today users tap categories that lead nowhere.

Right now FoxServiceCategoriesViewModel takes no constructor arguments and exposes only isParent. The fragment builds one TextView per entry of its fixed CATEGORIES list, so there is no way for it to know what the school offers. FoxServicesLocalDataSource is an empty class. I plan to add a remote data source that calls the school's services endpoint through RemoteFacade, give the local source getServices and saveServices keyed by schoolId, and have the view model expose a categories LiveData built from the services' category keys, with a reload() method. The fragment will turn CATEGORIES into a map and iterate over the view model's keys, skipping any key it has no title for. Whether the keys keep their existing order still needs checking. Reload is triggered by a sticky ReloadFoxServicesEvent that the push handler posts. Making it sticky means a push that arrives while the fragment is not subscribed still applies later.

In the Koin module I register the remote source as a single over RemoteFacade and pass three dependencies to the view model. By the fragment's imports these are probably the local source, the remote source and SettingsRepository, the last one for the current school id. Edge cases include an unknown or null categoryKey and a failed remote call, where the locally stored services should still be shown. The test should pin two things. First, opening the tab shows only the school's categories. Second, after a new service is added and the PUSH_SERVICES_ACTIVATED notification is handled, the new category appears in the list.